The payment mode and state constants in AccountAmount are named for the wrong things. The constant for balance-only payment is called "full", the voucher mode is called "balance", the balance-plus-voucher mode is called "kudian", the kudian mode is called "mixed", and several state names disagree with their own comments. getDeductAmount even compares a computed state against mode constants and relies on their numeric values matching. Rename the constants so each name says what it means, and update the callers, without changing any numeric value or any behaviour. This keeps the payment flow readable and makes future edits less error-prone.

Right now computeState maps each mode to a state, and the names on both sides are misleading. MODE_FULL (1) splits into STATE_BALANCE or the full state depending on getShortfall, so it is really the balance mode. MODE_BALANCE (2) checks getRemainingAfterVoucher, so it is the voucher mode. It produces STATE_VOUCHER (4) when something remains and STATE_BALANCE_REMAIN (3) when the voucher covers everything, even though the comment on 3 says voucher full deduction. MODE_KUDIAN (3) always yields STATE_VOUCHER_REMAIN (5), which getDeductAmount treats as order amount minus voucherDeduct, so it is balance plus voucher. MODE_MIXED (4) checks getRemainingAfterKudian and is the kudian mode. MODE_REBATE (5) yields STATE_REBATE (8), which subtracts kudianDeduct, so it is balance plus kudian.

The naming is the whole problem. There is a small real hazard too: getDeductAmount switches on a state but uses MODE_FULL and MODE_BALANCE as case labels. This only works because they share the values 1 and 2 with STATE_FULL and STATE_BALANCE, and a comment exists just to explain that. I'll switch those case labels to the STATE_ constants and drop the explanatory comment. Behaviour does not change, because the values are the same.

I'll keep every integer value as it is and change only the identifiers. The modes become MODE_BALANCE, MODE_VOUCHER, MODE_BALANCE_VOUCHER, MODE_KUDIAN and MODE_BALANCE_KUDIAN. The states become STATE_VOUCHER_FULL, STATE_VOUCHER_REMAIN, STATE_BALANCE_VOUCHER and STATE_BALANCE_KUDIAN. Renumbering would be cleaner in some sense, but these ints are probably stored or passed around elsewhere, so the values have to stay put. Adding aliases alongside the old names would leave the confusing names in use, so I won't do that either. The Javadoc on the renamed state constants needs to name the new modes.

The real danger is that several new names reuse old names with different values. STATE_VOUCHER_REMAIN moves from 5 to 4, MODE_BALANCE moves from 2 to 1, and MODE_KUDIAN moves from 3 to 4. Any reference I miss will still compile but will silently mean something else. So I have to find every use of each old identifier across the project before renaming, not just rely on compile errors. AccountAmountPresenter uses STATE_VOUCHER in the shortfall branch, in isDeductableState and in syncSelectedItem, and all of those become STATE_VOUCHER_REMAIN. Wherever the mode is set, probably in the presenter or in UI code, still needs a careful look for MODE_FULL, MODE_BALANCE, MODE_KUDIAN, MODE_MIXED and MODE_REBATE.

Some things are out of scope. The STATE_REBATE case in getDeductAmount has no break and falls into default, and syncSelectedItem assumes a selected voucher. I'm not touching either of them, because this rename is meant to change no control flow. Mixing a behaviour change into it would make both harder to review. Any fix for those belongs in its own change.

A test should pin the numeric value of every mode and state constant, so that a later rename can't shift them. It should also pin computeState for each mode, including both branches of the balance, voucher and kudian modes. Finally, it should check getDeductAmount for each state: order amount for the full state, balance for STATE_BALANCE, order minus voucherDeduct for STATE_BALANCE_VOUCHER, and order minus kudianDeduct for STATE_BALANCE_KUDIAN. Presenter checks for isDeductableState across the three deductable states would catch a missed caller.